Several test classes have to remember to clear the client's open screen at the start of every test, or a screen left open by an earlier test leaks into the next one. That is repetitive and easy to forget in a new test class. The shared test host should give each test a clean client with no screen open, so individual classes no longer reset it themselves. The nickname-box check in the menus-and-screens tests is also to leave that class.

Right now the setup method of MenusAndScreensTest, and likewise CourtingTotemsAndTaskLootTest and MenuRoutesTest, takes a fresh level and the player from StandInHost, reads PLAYER_VARIABLES, and then calls Minecraft.getInstance().setScreen(null). Several assertions in these classes check Minecraft.getInstance().screen with assertInstanceOf after opening a menu, so a screen left over from an earlier test could make them pass or fail for the wrong reason. Each class guarding against that by hand is the real problem: the reset belongs with whatever already hands out the fresh level and player.

I am moving the reset into the shared host, so every test class gets a clean client screen without having to ask. The other option, a common base class holding the setUp, would still leave any class that skips it exposed. After that, the setScreen(null) call comes out of all three setups, and the Minecraft import stays in MenusAndScreensTest because other assertions still read the current screen. I still need to check the host's reset code to confirm it runs before each test and not only once per class.

I am also removing theNicknameBoxReachesTheServerMenu from this class. It typed "Hime" into the first child of the open screen, cast to EditBox, and checked menu.getMenuState(0, "nickname", ""). Its coverage probably belongs next to the other nickname tests, and I need to confirm it still exists somewhere. With it gone, the imports for MenuNicknameMenu and EditBox are unused and go too. A good test for the host change opens a screen in one test and asserts the screen is null at the start of the next, whatever order the tests run in.